Code that returns the shared unit value refers to it through an unclear alias, xtb.a, and in some places xtb.INSTANCE. Readers cannot tell what is returned. These functions should return Kotlin's Unit.INSTANCE directly, including in doc comments, so intent is clear and references are consistent.

ByteSwitchFunction2.invoke sets a local `unit` from xtb.a and returns it from cases that only run for their side effect. The class comment also names xtb.a as the shared unit value. That name says nothing, and other classes point at the same value as xtb.INSTANCE. So the same object reaches readers under two names, and neither says it is Unit. I am replacing both with Unit.INSTANCE. I am not adding a local alias or a clearer-named holder, because a holder would just be another layer over a well-known singleton.

The local is already typed Unit, so this file probably already imports kotlin.Unit. Several sibling files return xtb.a directly and lack the import, so they need `import kotlin.Unit` added. The same substitution runs across every class that returns the value, and any leftover xtb.a or xtb.INSTANCE still needs a search. Since the value should be the same object, a test can check that each side-effect case of invoke returns an object identical to Unit.INSTANCE.